The visibility checks in BaseLoginActivity's showLoginPanel and showSwitchButton compare getVisibility() against the bare literal 0. That is hard to read and easy to misread. The checks should say plainly that they test for "visible", and the animations must behave exactly as they do now.

showLoginPanel and showSwitchButton each guard their animation with a check that getVisibility() is not 0. Only then do they set the view to View.VISIBLE and start the slide or fade. The literal 0 is the value of View.VISIBLE, so the logic is right, but the reader has to know that mapping. The guard also sits right next to a setVisibility(View.VISIBLE) call, so the two lines look inconsistent. I plan to swap the literal for View.VISIBLE in both guards. That makes it clear the panel and button animate in only when they are not already visible.

This is purely a readability change, so behaviour stays the same. GONE and INVISIBLE still pass the guard, and VISIBLE still skips it. There are no edge cases beyond that. CustomerServiceFragment has a similar bare literal, setLayerType(1, ...), which should become View.LAYER_TYPE_SOFTWARE in the same pass. A test would pin down that each method animates once from a hidden state and does nothing when the view is already visible.